The ad server client still hands out its results wrapped in the cryptic g.b.o stream type, with methods like a, b and c where the operator names should be. Callers such as the ad manager end up chaining unreadable calls, and the wrapper does nothing beyond the plain RxJava Observable it holds. FlintClient's request, impression, metric and click calls should return a standard RxJava 2 Observable. Callers can then use subscribeOn, doOnNext and the other usual operators, and the ad code becomes readable and consistent with the rest of the move away from the wrapper. Behaviour must stay the same.

Each public call in FlintClient (requestAds, logImpression, logMetric, logClick) forwards to a private get(path, params...). That helper builds an Observable.fromCallable and wraps it in new g.b.o<>(...). The callable appends the name/value pairs to the server base URL, leaving out nulls, fetches the URL through SectionUpdater.get, and parses the body into a FlintObject. The wrapper only re-exposes the inner Observable under opaque method names, and I can't tell what it adds. So callers have to write .b(...) and .c(...) where they mean subscribeOn and doOnNext.

The fix is to drop the wrapper. get and the four public methods should return Observable<FlintObject>, and get should return the fromCallable result directly. I'm not adding a scheduler here. The ad manager already chooses its own, calling subscribeOn(Schedulers.io()) on requestAds, so the stream stays cold and lazy as before. I'm also not keeping g.b.o as a thin adapter, because that would leave both APIs alive. The other producers in this migration, the Downloader, the ad loader and the flipmag detail view, are being unwrapped the same way, so FlintClient should match them.

Every caller has to change with the signature. AdManager's requestAds chain moves to subscribeOn and doOnNext with a Consumer. Any caller of logImpression, logMetric or logClick still needs a look, since calls like .c(observer) have to become .subscribe(observer). The parameter lists and query keys stay exactly as they are. Optional values such as the timestamp, pages shown and required are still passed as null and skipped when the query is built, so the server sees the same requests. Errors from the callable, whether network or parse failures, still reach onError the same way.

A test should pin down that get builds the same query strings as before. Null values must be omitted and booleans and longs rendered as before. It should also check that nothing is fetched until someone subscribes, and that a subscribeOn applied by the caller decides which thread does the network call.